Call sites that fetch dependencies through NSInject.get still cast the result to the class they just passed in, for example (Preferences) NSInject.get(Preferences.class). This is noisy and repeats the type. It also hides mistakes, because a wrong cast compiles fine. Callers should be able to take the looked-up instance directly as the requested type, here and across the other classes that use the same lookup.

In MyMagazinesGroupingFilter, three lookups cast the result of NSInject.get to the type named in its own argument. The constructor does this for FollowingUtil, which supplies the library snapshot. The year-month key code and the grouping-mode branch each do it for Preferences. Other classes follow the same pattern: CollectionRefreshMixin, FollowingMenuHelper, BookmarkMenuHelper, SectionList and a few more. The account-scoped overload that takes an account and DataSourcesCacheImpl.class is cast the same way. The casts are only needed if get returns Object. Once get is generic in its Class<T> argument, so that the Class<T> overload and the account-plus-Class<T> overload both return T, every one of these casts is redundant and can go. I prefer dropping the casts at each site over adding typed helper methods per dependency, because that would just move the boilerplate.

Behaviour does not change: the same instances are fetched and used in the same places. The lookup's signature itself probably needs a look to confirm it is generic. Unchecked casts inside the injector may also need a warning suppression. Every remaining caller across the project should still compile. Existing tests of grouping and sort-by-field should keep passing as they are. A compile check is the main guard.